The contact-us screen has no way to open the same support sheet that the home, package and tours screens show. Users who look for help there should get that same support sheet, under the same "Support" tag, so that getting help works the same way across the app.

The contact-us fragment already handles several contact actions; one of them builds an email chooser with an empty subject. It imports CallSupportDialog, but it has nothing that shows the shared SupportDialogFragment. Elsewhere, HomeActivity shows that sheet under the tag "Support", and PackageActivity and ToursActivity show it under "CallUs". The companion accessor those callers use is moving from newInstance to getInstance. So I'll add a small private helper here that calls SupportDialogFragment.Companion.getInstance() and shows the result with getFragmentManager() under "Support", matching the home screen.

I'm keeping this in a helper rather than writing it inline, so it stays next to the email handler, and I'm not reusing CallSupportDialog, because the other screens use the shared sheet. getFragmentManager() is the fragment's host manager here; I'll check that this suits how the fragment is attached. The helper still has to be hooked to a click in bindClickListeners or onClick. A test should tap that control and check that a SupportDialogFragment is found under the "Support" tag.